The Wi-Fi settings screens fetch their localized text through an unclearly named helper, `com.bumptech.glide.c.J(context, resId)`. This covers the SSID and hide-SSID titles for the combined, 2.4G and 5G widgets, and the title and button labels of the "leave without saving" confirmation dialog. Nobody reading these call sites can tell that they only resolve a string resource. I want every one of these lookups to use a name that says it returns a string, across the presenter and the Wi-Fi settings activities. What the screens display and how they behave must not change.

In this presenter every localized label goes through `com.bumptech.glide.c.J(activity, R.string...)`. That includes the titles for the combined widget, the hide titles for `wifi24gWidget` and the 5G widget, and the three strings passed to `DialogFactory.createConfirmDialog` when `hasUnsavedChanges` is true. Each call takes a context and a string resource id and returns the text. The name `J` says none of that, and the same call is repeated across several `WifiSettingsActivity` variants. I want to rename the helper to `getString` with the same arguments. It would look tempting to switch to `activity.getString(...)` directly. I am keeping the call on `c` because the other activities already use it, and one consistent rename across all callers is easier to review than a mix of two styles.

This is a rename, not a change in behavior. The arguments, the resource ids, the hard-coded "2.4G Wi-Fi" and "5G Wi-Fi" titles, the SSID byte limits of 28 and 32, and the trailing `null, 8` in the dialog call all stay exactly as they are. What I still need to check is that `c` actually declares `getString` with the same signature. I also need to confirm that no other caller across the project still uses `J` after the rename, because any leftover would fail to compile.

Other files change alongside this one. The other Wi-Fi settings activities get the same rename. One of them also imports `ActivityContract` from `contract` instead of `navigation`, and another replaces `RxUtils.addTo(...)` with the RxKotlin `addTo` extension. Those changes are independent cleanups, and I have to make sure the new imports resolve. A test can check that the labels and the unsaved-changes dialog strings in these screens still match the expected resources. Mostly, though, a successful compile of every caller is the real check.